On the watch's main fragment, the menu RecyclerView (rlList) sits inside a plain ScrollView, and the two probably fight over scroll gestures and measurement. Lower menu rows, such as the sleep timer, should scroll and open reliably, with the binding exposing the correct scroll container type.

Today FragmentMainBinding declares `scroll` as an android.widget.ScrollView, and its constructor takes that type, so the layout holds a plain ScrollView wrapping the count TextView and the rlList RecyclerView inside a BoxInsetLayout. A plain ScrollView does not take part in nested scrolling, so the inner RecyclerView is likely measured and scrolled badly. My fix is to make the container an androidx.core.widget.NestedScrollView. I prefer this to disabling nested scrolling on the RecyclerView or dropping the outer scroll view, because it keeps the count header scrolling together with the list.

The layout tag, the `scroll` field type and the constructor parameter in FragmentMainBinding, and the cast of bindings[1] in FragmentMainBindingImpl all have to agree, or the build or the cast fails. Any code that uses `scroll` as a ScrollView still needs checking. A test should open row 5 (sleep) from the menu, start the timer, wait for it to move off 00:00:00, press save, and assert that the phone receives a sleep entry whose total_sleep_time is at least 1.